StreamingProviderAdapter is out of step with the APIs it calls. It reads StyleManager.style, and it gathers movie provider IDs through MovieRepository.getAllCachedMovies(). Both should go through the current access points, getStyle() and the genre sections, so the adapter compiles and keeps filtering providers correctly.

When includeMovies is set, the adapter collects every movie from MovieRepository.getAllCachedMovies(). It maps each flatrateProviders ID through StreamingProviders.getCanonicalProviderId into providerIdsWithContent, so only providers that actually carry content are shown. The view holder's bind pulls the style through the StyleManager.style property. Other code, such as ShowsGenreAdapter, now calls StyleManager.getStyle(), so this file should do the same. For the movie set, I'll flatten getGenreSections() into its movies. That should probably yield the same titles the cached list held.

One edge case: a movie that appears in several genre sections is visited more than once. That's harmless, because providerIdsWithContent is a set. The open question is whether getGenreSections() covers every movie the cache did. If some movies sit outside any section, their providers would drop out of the filter, so that needs a check. A test should confirm that a provider is kept when some sectioned movie lists it in flatrateProviders, and that canonical IDs are merged.